The till treats a transaction as "in progress" as soon as one exists, even when nothing has been rung into it. Steps that need no active sale, such as recalling a completed transaction by its receipt barcode to post-void it, are then refused with the "TransactionInProgress" message. They are refused even when the open transaction has no item lines and no tender lines. An open but still-empty transaction should count as empty.

Today checkEmptyTransaction returns true only when the transaction is null or already posted. In any other case it reports the transaction as not empty, and when warn is set and a messageBox exists it shows "TransactionInProgress". The new recall step probably starts an empty transaction through destroyAndCreateNewTxn when there is none. Any later empty-check then treats that blank transaction as real work in progress, which is the problem.

I'll widen the test. A transaction that is an ITransactionBase, whose getItemLines(false) is non-null and empty, also counts as empty. If it is also an ITransactionSale, its getTenderLines(false) must be empty too. I keep the null check on the item lines, so a base transaction that returns null isn't assumed empty. I don't apply that guard to the tender lines, so I still need to confirm getTenderLines(false) never returns null for a sale. Non-base transactions keep the old behaviour. The javadoc needs the new meaning. Tests should cover:
- a fresh sale with no lines, which passes;
- one item line, which is blocked;
- no items but a tender, which is blocked;
- a posted transaction, which still passes.